The login and splash activity tests only clean up the shared background service after each test. That service outlives a test, so state left by an earlier test, or by another test class, can leak into the next one. Each test should start from a clean, logged-out host, whatever ran before it.

Right now LoginActivityTest has a signOut method annotated only with @After, and it calls leave(). Per the comment, leave() logs the service out and takes it off the app's listener lists, because the service outlives a test. SplashActivityTest does the same through LoginActivityTest.leave(). Cleanup that runs only afterwards trusts every earlier test to have finished it. That covers tests from other classes sharing the same Application, and any run where the first test of a class meets a service someone else left logged in. I'd rather each test clear the way for itself.

The simplest fix is to put @Before on the same method next to @After, not to write a separate setup method. The work is identical, so it should be idempotent. I still need to check that leave() is harmless when nothing is logged in or registered. The name signOut no longer fits, so I'm renaming it to freshHost in both classes and making the comment say "a test". Both test classes need the org.junit.Before import. The existing tests should still pass when run alone, in any order, or after one another.